The range filter's minimum and maximum input boxes draw their outline through a shared border helper that is being retired across the UI code. Both boxes need to move off it while keeping the exact look they have today: a 1-wide light-grey border with rounded corners of radius 3, identical on both inputs.

Both inputs in RangeFilterKt build their outline with UiHelpers.borderModifier. For the min box it wraps composeModifierC3. For the max box it wraps the indicator modifier from checkmarkIconDefaults, sized with t_2.c. Both pass borderWidth 1, the color_grey_light colour and ShapeDefaults.rounded(cornerRadius) with cornerRadius 3. The helper is going away, so every caller has to switch. The other callers are being migrated at the same time: some to D3.j_2.i, and the settings screen to UiHelpers.border.

Here I use UiHelpers.border rather than D3.j_2.i. My modifiers are ComposeModifier values, like the companion StockBadges passes to D3.j_2.i. The border entry point takes a general modifier, so I wrap each input with k0.AnyModifier.of. I probably need to confirm that this wrapper keeps the modifier chain unchanged, so the border is still applied after the size and indicator modifiers.

Width, colour and shape stay exactly as they are. The remembered FilterUiLambda blocks next to these calls are not touched. A test should check that both inputs still show the same light-grey 1-wide border with radius-3 corners, and that the max input keeps its indicator and size.